The conversion/export progress notification refers to its strings, layouts and icons by raw numeric resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong string or drawable, or at nothing. The result would be wrong notification titles, a wrong layout, wrong icons, or a crash. The notification should keep its current text, layout and icons on every Android version, but refer to each resource in a way that survives resource changes and is checked at compile time.

The notification-building code in ConvertService picks a title from one of several strings. The choice depends on whether `isRunning` is set and on which branch applies: the default in-progress title, `isSuccess`, `hasExtra`, or the completed case. Every one of those strings is passed to `getString` as a bare integer literal. The same holds for the `RemoteViews` layout, which is chosen by whether `Build.VERSION.SDK_INT >= 36`. It also holds for the vivo summary icon values put into `bundleRom`, both the overseas and the regular keys, and for the small icon passed to `setSmallIcon`. The same method already uses `R.id.title` by name, so the file mixes the two styles. Why it ended up with literals is unclear, but the literals are the problem.

Resource IDs are assigned by the build tooling and can shift whenever the resource set changes. A hard-coded 2131755492 can stop being "exporting" after an unrelated string is added. Nothing in the compiler catches that. The failure shows up at runtime as a wrong message, a wrong icon, or a `Resources.NotFoundException`. The notification is shown for every conversion, so any drift is widely visible.

I'll replace each literal with its symbolic `R` reference. The string pairs become `R.string.exporting`/`handling`, `exporting_failed`/`handling_failed`, `exporting_exception`/`handled_exception`, and `exporting_succeed`/`handled`. The layouts become `R.layout.layout_convert_notification_36` and `layout_convert_notification`. The drawables become `ic_notification_logo`, `ic_logo_no_radius` and `ic_notification_statusbar_logo`. Looking names up with `getIdentifier` would also remove the literals, but it is slower and still unchecked at compile time, so a typo fails only at runtime. Moving the numbers into named constants would just hide the same fragility. Direct `R` references are the only option the compiler verifies.

The main risk is mapping a number to the wrong name. Each ternary has two arms, and swapping the `isRunning` sides would silently give the wrong wording. I need to keep every true/false pairing exactly as it is, and keep the SDK 36 layout variant on the `>= 36` side. The icon logic also has several paths that must stay as they are. Below 36, the overseas keys are used when `DocumentIntentState.enabled` is false and the SDK is exactly 35; otherwise the regular keys are used. At 36 and above, the finished branch picks the key set by `DocumentIntentState.enabled`. I only swap the values and leave these conditions untouched. The format strings still take `name` as their argument, so the resources should keep the same placeholders.

The same pattern appears elsewhere and should be fixed together. `ZWLoadingActivity` uses literals for a toast string, background and text colors, its content layout, and a view lookup. `SheetDialogHelper` uses one for the status bar color. Those files need `com.vivo.alldocuments.R` imported. ConvertService already resolves `R.id.title`, so it probably has `R` available, but I'll confirm that. After this, it's worth searching the rest of the project for large numeric literals in `getString`, `getColor`, `setContentView` and `findViewById` calls.

A test should build the notification in each state: running and not running, combined with in progress, `isSuccess`, `hasExtra`, and completed. For each, it should check that the title equals the formatted text of the expected named string with `name`. It should check which layout the `RemoteViews` inflates below and at API 36. It should also assert which `bundleRom` keys are set, and to which drawables, for SDK 35 with and without `DocumentIntentState.enabled`, and for 36 and above in the finished state.